Signing out leaves the device's push registration tied to the old session. The token still counts as registered, and the topics keep following the signed-out account's settings. On sign-out the device should be unregistered so that the next token fetch registers it again, and its topics should follow the cleared session.

Today ParamProviderFactory is a Dagger Factory that builds a ParamProvider from a Provider of MessagingTokenApi. Each get call resolves the api again and returns a new instance, with no caching. The type it produces is named ParamProvider, which says nothing about its role: it wraps MessagingTokenApi for messaging-token work. I am adding sign-out handling. PushNotificationService gets an unregisterDevice method that clears PREF_TOKEN_REGISTERED and refreshes topics. While doing that, I am renaming the produced type to MessagingTokenRepository so the token path reads plainly.

The factory keeps the same shape and only changes its type. It still implements Factory, still takes the api provider, and newInstance still calls the single-argument constructor. get still builds a fresh instance on every call. I am leaving the factory's class name alone here. Everything that injects or references ParamProvider has to move to the new type, so the component and modules probably need a look. A test should check that get returns a MessagingTokenRepository and that two calls give two distinct instances.